In LocationModel, the field and constructor parameter holding the Trip are called `candidates`. The name suggests a precomputed list of matches, but the object is really the route that gets searched for candidates near a location. Please rename it so that it says what it holds. This is a readability change only, and behaviour must not change.

LocationModel gets a Trip in its constructor and keeps it in a final field called `candidates`. The class uses it in two places. getCandidateCount returns its stop count, or 0 if it is null. findBestCandidate calls findAllCandidates on it with a max distance of cosLatitude times (base accuracy plus three distance spreads), then picks the most probable point. The name makes findBestCandidate read as if it searches candidates inside candidates, and it hides that the Trip is the route being matched against. I'll call both the parameter and the field `route`, which matches how the Trip is used. I'll keep the method names getCandidateCount and findBestCandidate, because they describe what they return and callers probably depend on them. Renaming them would spread into other files for no gain.

The null handling stays the same. getCandidateCount still returns 0 for a null route, and findBestCandidate still returns null. I'll update the inline comment about a null route to use the new name. The field is package-private, so code elsewhere in the package might read `candidates` directly. I need to grep for that, and for any reflection on the name, before I finish. No new test is needed beyond the existing ones still passing, though a quick check that a null route gives a count of 0 and a null best candidate is cheap.